PlayTime holds its two countdowns in public fields named firstTimer and secondTimer. The names say nothing about what each timer does. One is the 60-second run countdown, the other the one-second feedback step after an answer. Readers have to look at the comment or the constructor to tell them apart. Rename them after their roles so call sites read clearly.

PlayTime declares two public CountDownTimer fields. firstTimer is built in onCreate as a 60000 ms countdown that ticks every 1000 ms and writes the seconds left into timeLabel. secondTimer is assigned in feedback(int code), which creates a FeedbackTimer. Their only link to their purpose is a doc comment. PlayTimeDialogListener reaches into screen.firstTimer and screen.secondTimer to cancel both when the run ends, so the ordinal names leak into another class too. I rename them runTimer and feedbackTimer and update the doc comment to match. The constructor, the tick arithmetic and feedback's return value stay the same.

Because the fields are public, every reference has to move at once. That means the two cancel calls in PlayTimeDialogListener, each still in its own try. Any other class touching these fields probably needs a project-wide search. I leave behaviour alone, including the separate try blocks that guard against a failure while cancelling. No test is needed beyond compiling and checking that ending a run still cancels both timers.